When a basket is scored in a match, the phone should vibrate briefly if the player has the vibration option switched on, and stay still if it is off. Today nothing happens. The match test also has a gap: it only checks that the replay appears or not according to whatever the replay option happens to be set to, so the "off" path is never exercised. The fix should make baskets vibrate, and the match test should prove both options behave correctly in both states. Other checks in the same test should stay correct when extra baskets are scored.

Right now `basket` in SpriteOps shows the swish animation and, only when `GameCanvas.screenState` is 8, adds the points and updates the statistics. It never calls the vibrator, so the vibration option has no effect on a basket. I plan to call `GameCanvas.vibrate2(200)` right after the screenState guard. That keeps the buzz to real matches and skips other screens that draw the hoop. I still need to confirm that `vibrate2` checks the vibration flag itself. I expect it does, and the test will catch it if it doesn't.

In MatchTest, the basket check waits for the kick-off in one inline loop. Whenever `gameState` is 2 it marks `replay` and presses FIRE, then waits for `gameState` 1 with the ball owned by `them`. It ends by comparing that against `Phone.flag(5)`, so it only ever tests the current setting. Also, `gameState` 2 on its own may not mean a replay is actually playing back. Reading `replayMode == 2` inside that state is a tighter signal. I'll split this into two helpers. `dunk()` gives the ball to the controlled player, presses FIRE and waits until the combined score goes up. `afterBasket()` skips any replay, waits for the kick-off and returns whether a replay was seen. For the kick-off condition I'll wait for `data(owner())[18] == 70` instead of requiring that the owner belongs to `them`. The existing assertion already expects 70 at kick-off, and this form doesn't depend on which side scored.

With the helpers in place, the replay check can run both ways. First it asserts a replay with the option on and keeps the kick-off assertion. Then it clears `flags[5]`, calls `play()`, dunks again, asserts `afterBasket()` returns false, and turns the flag back on so later tests see the default. The restore isn't in a finally block. If that assertion fails, later tests may inherit the wrong flag. That's acceptable because the run is already red.

For vibration I need to see the calls without a real device. `Device` is an interface, so I can wrap the current `DeviceFactory.getDevice()` in a `java.lang.reflect.Proxy`. The proxy records the first argument of every `vibrate` call and forwards everything to the real device, so the emulator keeps working. For each value of `flags[4]`, true then false, the test calls `play()`, clears the list, dunks, and then asserts the list. It must be exactly one entry of 200 when on and empty when off. It then calls `afterBasket()` so the next round starts from a kick-off. Clearing after `play()` ignores any vibration from menus or kick-off, so only the basket counts. A finally block restores both the option and the original device. Otherwise a failure would leave a proxy and a changed flag for later tests.

These new tests score extra baskets, so any check that counts from zero could break. The timed-ending test asserts the controlled player has exactly one dunk. If the same players and statistics carry over from earlier tests, that count will be off. I'll read `stats(me)[5]` before the dunk and assert it went up by one. Anything else that assumes a fresh match total deserves a quick look.

The test must pin down three things: a basket vibrates once for 200 only with the option on, the replay shows only with its option on, and the kick-off still puts the ball where the existing check expects.